QR codes that the app generates from text with non-ASCII characters (accented letters, Cyrillic, CJK, emoji) come out garbled when scanned by other readers. Every generated code should carry such text faithfully, so that names, messages and addresses in any language survive the round trip.

In BarcodeActionFragment the QR bitmap is built on an IO coroutine by calling QRCodeWriter.encode with the contents, QR_CODE and a 300 by 300 size, and no hints. Without a character-set hint ZXing probably falls back to ISO-8859-1 for byte mode. Characters outside Latin-1 then cannot be represented and come out as question marks or mangled bytes. The fix is to pass a hints map that sets EncodeHintType.CHARACTER_SET to "UTF-8" on the five-argument encode overload. ZXing then emits the UTF-8 bytes, and probably an ECI marker as well, so readers decode them correctly. I choose that over transliterating or stripping the text because UTF-8 is what nearly all scanners expect.

Pure ASCII content keeps the same bytes, though the ECI segment may add a little. Very long text may now need a larger QR version. The same bare encode call sits in the website, calendar, phone, message, email, wifi and contact fragments, so each needs the same hint and the EncodeHintType import. A test should encode a string like "Zürich 日本" and decode it back unchanged.